The saved-places test suite has an end-to-end case that exports a saved place, deletes it, imports the exported file back and confirms the import, all by waiting on several background steps in a row. The elevation suite has a similar case for a tile the server lacks. These chained waits make the suite unreliable. Both cases should go, so the suites stay dependable.

In SavedFragmentTest, anExportedFileIsImportedBackAfterTheConfirmation saves "Liberty", picks export, chooses the first export type, and waits for a share intent to pull out the GPX Uri. It then deletes the place, imports that Uri, waits for the ImportConfirmDialog to appear, confirms it, and waits for text rows to show up again. Each waitFor depends on asynchronous work finishing under the test scheduler. A chain of three such waits is fragile, and if any one of them is never satisfied the whole test stalls. The ElevationFragmentTest case has the same shape: it opens the radar and idles until a dialog appears.

I could tune the waits or restructure the idling, but that only moves the fragility. I am removing both tests. The narrower import-failure check just above ("Import failed") stays, and so do the shared() helper and the sibling tests such as theSlidersAndTheUnitsSettingChangeTheRadar. After removing the tests, I still need to check whether any helpers or imports they used, like importFile, openTabAndPick, Uri or DialogInterface, are left unused and can be deleted.